Dimension lookups in the clock app go through a separate `res.DimenRes` holder instead of the app's generated `R.dimen` resources. This makes it hard to tell where each value is defined. The mute-all-sounds text size, along with other dimension lookups, should resolve straight from the app's own resource table.

Right now `MuteAllSoundsComponent` imports `res.DimenRes` and passes `DimenRes.tv_mute_all_sounds_turned_on_text_size` to `getDimensionPixelSize` when it sets the text size of `mAllSoundMute` through `ActivityUtils.applyTextSize`. The file already imports `com.sec.android.app.clockpackage.R`. So I can switch the lookup to `R.dimen.tv_mute_all_sounds_turned_on_text_size` and drop the `DimenRes` import. No new import is needed, and the text-size call keeps running on every call, as before.

The same swap is needed in the other places that use `DimenRes` or `DimenResources`: the app bar item view, the volume activity, the cover edit screen, the subscreen alert activity and the time picker. One of those, the cover edit screen, is in a module with its own `R`, the alarm `R`, and the time picker needs the `R` import added. Each name has to exist in the `R` that file imports, so the build should fail if one is missing. A layout check that the mute-all-sounds text still gets the expected pixel size is probably enough to cover this file.